The store-audit list and the month filter can't be opened because their view models are still commented out of the Hilt key set and provider maps. Bring StoreListViewModel and MonthFilterViewModel into the build so the branch-status and store-audit screens work. Leave the other audit view models excluded for now.

In ActivityCImpl, one comment block that waits on the audit work excludes a run of keys: both StartActionPlanViewModel variants, StoreListViewModel, the tordara MenuViewModel, MonthFilterViewModel and TordaRaReviewViewModel. The same block sits in ViewModelComponentImpl's provider map and in SwitchingProvider2's cases 16–21, and the StoreList and MonthFilter imports are commented out too. Because of this, hiltViewModel() has no entry for the two view models the new branch-status and store-audit routes probably need.

I could delete the whole block, but MenuViewModel, TordaRaReviewViewModel and the StartActionPlan pair are not ready. So I split it into three smaller comments that keep only those keys excluded, each with a narrower note. The key set, the provider map and the switch cases have to change in step. Otherwise Hilt lists a key with no provider, or the other way round. The two imports also move outside their comment. A test should check that both view models resolve and that the still-excluded keys stay absent.